The photo preview screen builds its own anonymous pager adapter and hand-writes the count, view matching and item removal, even though the project already has a shared base pager adapter for exactly this. This duplicates plumbing and risks drift if paging behaviour changes. The preview screen should rely on the shared adapter and keep only the code that loads each photo into an ImageView. Swiping, display and checkbox behaviour must stay as they are now.

Right now PhotoPreviewActivity hands the ViewPager an anonymous PagerAdapter. Its getCount returns mPhotos.size(), isViewFromObject compares view to object, destroyItem removes the view from the container, and instantiateItem creates an ImageView, loads "file://" plus the entry's path through Glide with fitCenter, adds it to the container and returns it. Only instantiateItem holds anything specific to this screen. The project has a generic BasePagerAdapter in com.dorsario.component.adapter that takes a context, keeps its own item list, and offers getItem and replaceAllItems. I want to subclass it for ImageEntry and override only instantiateItem, reading entries through getItem(position) rather than mPhotos.

I'm choosing the shared adapter over keeping a trimmed local one so all pagers use the same count, matching and teardown logic. It depends on an assumption I still need to confirm in BasePagerAdapter: that its getCount, isViewFromObject and destroyItem match what the local code does today, especially that destroyItem removes the view. Another catch is that the adapter now has its own copy of the photos. I fill it with replaceAllItems(mPhotos) before setAdapter, but if mPhotos changes later, the adapter goes stale unless it is refilled. The page change listener and checkbox logic probably still index into mPhotos, which only stays correct while both lists match. A test should check that the page count matches the photo count and that each position shows the right file path.